The workstation instance header in the plan lacks several facts a console user wants to see. These are whether the workstation has received its part of the plan, whether it is reached across a firewall through its domain manager, and which port its secure links use. The start time is also missing as readable text. Properties bound to these names come up empty today, so workstation views cannot show them.

Today the header holds host, time zone, writer state and a raw start time, and gives getCpuWriterUpAsText as text. There is nothing for plan initialisation, firewall routing or the secure-link port, and getTimeStarted returns only a long. Views that bind to names such as CpuIsInited, WorkAcrossFirewall, SSLPort or TimeStartedAsText probably find no getter. Other headers are gaining similar accessors, such as getLastUpdatedAsText on WorkstationClassHeader and getActualStartTimeAsString on the job stream header. This header should follow the same bean pattern: plain private fields with getters and setters, and a text getter that formats through DateFormat.getDateTimeInstance.

For defaults, the two booleans start false and the port starts at 0, which the javadoc reads as no secure link. A start time of zero or less gives an empty string rather than a 1970 date. Whatever fills the header from the engine still needs a look so that it calls the new setters. A test should check the empty text for a non-positive start time and formatted text for a real one. It should also check that each setter round-trips through its getter and that fresh defaults are false, false and 0.